The locations screen (LocalsActivity) does not build, and that blocks the whole app. Several calls use names that are unclear and match nothing in the libraries involved: Skeleton, Glide, MMKV and EventBus. One WebView settings call probably no longer exists in the current SDK. The ad manager singletons are reached in a way their classes do not provide, and the IP lookup callback does not match its interface. The screen should compile and behave as intended: skeleton placeholder over the ad, flag images with placeholder and border, the back-ad event on finish, and no crash when the lookup returns nothing.

This activity shows the user's location on a map in a WebView, the IP and country flag from a lookup, and a native ad with a skeleton placeholder over it. On finish it posts a MessageEvent carrying AppConfig.AdScene.BACKAD through EventBus. Right now it does not compile. The builder chains and receivers use members whose names are unclear and that the libraries do not define: a call inside the Skeleton chain, an `apply` that assigns an unclear property, two unclear calls on each of the two Glide requests, one on the MMKV instance, and one on EventBus.getDefault(). The same kind of breakage is being repaired in ErrorActivity and ConnectReportsActivity, so I use their corrected forms as the reference.

I map each broken call to the real API by where it sits and what its arguments are. On Glide, the call taking R.drawable.ic_logo_app is `placeholder`, and the call taking the BorderTransform is `transform`. On MMKV, a key plus a default of true is `decodeBool`. On EventBus, the call taking a MessageEvent is `post`. For the skeleton I write `load(...).shimmer(true).angle(30).show()`. The unclear middle call has no counterpart there, and angle 30 matches ErrorActivity's skeleton. I prefer straightforward method calls over copying the property-assignment style, because chained methods are what the builder exposes. The `decodeBool` result in onCreate is discarded. That is outside this fix and deserves its own look.

Next, the singletons. AdsConfigManager and InterstitialAdManager are reached through `.instance`, which they probably do not offer, so I call `getInstance()`. I am not adding a property-style accessor to those classes, because other callers probably already use `getInstance()`, and I am not widening this change into them. For `settings?.setAppCacheEnabled(true)`, the application cache API was deprecated and later dropped from WebSettings, so the call is probably unresolvable against the compile SDK. The line sits inside a try that already swallows WebView setup failures. Removing it changes nothing the user can see beyond what the removed cache already meant.

The lookup callback currently overrides `onInfo(localInfo: LocalInfo)`. InfoCallback probably declares the parameter as nullable, so the override must take `LocalInfo?`. The body then dereferences `localInfo.localInfoFromMain`, so I return early on null. The screen then keeps the cached IP and flag it set before the lookup, which matches the comment saying the lookup result overwrites those values. For `findViewById<LinearLayout>(R.id.ll_map)` I add `!!`, because the next line calls `addView` on it directly. A missing view would then fail at that point, not somewhere less obvious.

Some things stay exactly as they are: the map URL format with zoom 12, the flag logic that skips loading when no asset matches, and the `finishRequested` guard that posts BACKAD once per instance. I also have to check that GlideRequests still casts correctly from `Glide.with(this)`, and that the other screens sharing these libraries build once they are fixed. ConnectReportsActivity also switches from VpnStateManager to ProductConfig.ConnectionState, which I should keep in mind if this file ever touches connection state.

To test, I first want the module to compile. Then I open the screen and confirm the skeleton appears and the map loads. A lookup result of null should leave the cached IP and flag in place without crashing. Both the URL flag and the asset flag should render with the placeholder and border. Leaving the screen should post exactly one BACKAD MessageEvent.